The finance page's link list opens every entry it is given. An entry whose link is not a web address should be refused with the toast "不合法的链接" and no page opened, so users do not land on a broken or unexpected screen. Valid web links must keep opening the detail page as they do now.

Today FinanceActivity shows one entry in R.id.rv_main, and clicking it opens UriDetailActivity. That page sets the title "商户周转 快速到账" and loads the URL into its WebView. Nothing checks the link before navigating, so a non-http value would be handed to the WebView as well. I want the click handler to check the scheme first. If the link is not http or https, it shows "不合法的链接" as a toast and stops. I am putting the check at the click site rather than inside UriDetailActivity because refusing before navigation means no empty page opens at all. Blank or malformed strings should count as invalid too.

Other work follows from this. The fake finance data probably needs a second entry with a non-web link so the list has two items. The test should then click that entry first and assert the toast. After that it clicks the first entry and asserts that the detail page opens with the right title and loaded URL. This order also proves that a refused click leaves no stray activity behind, because the later AppRun.next call still finds the UriDetailActivity opened by the valid link.